The HSK category list and the HSK level list each have a filter row, and nothing checks that it names the filter it actually opens. The category list should say it filters by level, and the level list should say it filters by category. Today a wrong or swapped label would go unnoticed, leaving readers looking at a misleading control.

Right now the library test stops once tapping a category's "more" title starts HSKCategoryListActivity. It asserts the class name and never opens the screen, so the filter row's text is never read. I want to launch that started intent and settle it. Then I check that the view with id filter_name reads the hsk_filter_levels string. I take the string from the activity's own resources rather than hard-coding text, so the test follows the current locale.

The level list is harder because, as far as I can tell, no screen in the app starts HSKLevelListActivity, so I can't reach it by tapping. I'll build the intent directly, with "intent_payload" set to a level (4), and check that its filter_name reads reading_filter_categories. That extra key is probably what the activity expects, but I still need to confirm it. The comment should say why this screen is opened directly. The fix itself probably lives in the list activities or their layouts: either the labels are swapped there or one of them is missing.